Asking an already-loaded exit ad or ready reward video to load again returns without ever calling the caller's callback. A load that throws is also silent. Callers therefore wait forever and can't tell ready from failed. Every load should answer: "loaded" when the ad is already there, and an error when loading fails.

Today SingleExitAdapter and ListExitAdapter return early from load when their shared ad is loaded and never touch the callback. The Mobvista reward video adapter does the same when its handler is ready. InnerListAd and InnerSingleExitAd catch Throwable, log and report it, then say nothing to the listener. InnerSingleExitAd also sets loaded only when a listener is attached, so a listener-less load stays unloaded. I'll have each early return call onLoaded when a callback is given. I'll call listener.onError(0) in the catch blocks, and set loaded regardless of a listener. Replacing the stored callback and waiting for an SDK event wouldn't work for an already-ready ad, because no event will ever come. Null callbacks must stay tolerated. The Mobvista adapter also keeps its first Activity, so it should hold the latest one weakly.

The tests need a small callback that records what load reported. The shared test support class gets an answering helper that writes "loaded" or "error <code>" into a list. The tests then pin down that a second load on a loaded exit adapter, or on a ready Mobvista adapter, hears "loaded" straight away. The exit tests also pin down that an ad with weight zero is never drawn.